Multipart uploads should go through the same authenticated request path as every other API call. Today the shared sender and the call object accept only the project's own payload type, so a `MultipartBody` passed to `upload` doesn't fit. Uploads should be sent with the same token, URL and response handling as JSON calls.

`ApiClient.upload` hands a `MultipartBody` to the private `send`. But `send`, and the `body` field of `AuthenticatedApiCall`, are typed as `RequestPayload?`, and that type probably doesn't cover OkHttp bodies. Only `send` builds `AuthenticatedApiCall` and runs it on `Dispatchers.IO`, so the upload path has no clean way in. I could convert the multipart body into a `RequestPayload` or add a separate upload-only call class. Both would duplicate the token, URL and error logic. Since the file already uses `toRequestBody` and OkHttp, the simpler route is to type both `send` and `AuthenticatedApiCall.body` as OkHttp's `RequestBody?`. `MultipartBody` then passes straight through.

Other callers of `send` still need a look. Any place that builds a `RequestPayload` must now produce a `RequestBody`, probably via `toRequestBody` with the JSON media type. Whatever reads `body` inside the call must attach it to the `Request` builder directly. `RequestPayload` may then become unused. A null body must still be allowed for GET. A test should check three things: an upload reaches the server as multipart with its boundary content type and an auth header; JSON POSTs keep their media type; body-less requests still work.